When no macro groups have ever been saved, loading the settings still creates an empty macro-group table model. That contradicts the intent that an unsaved state leaves everything untouched. Startup with no stored groups should leave any existing group store and the selected group exactly as they were.

Right now the loader reads szMacroGroups from the lookup. Before it even checks whether that value is the default "true", it creates m_atmmMacroGroupDataStore as a new AbstractTableModelMacroGroups when the field is null. The early return for "true" only happens after that. So the "nothing saved" path still has a side effect: a null store becomes an empty model. The comment claims the method leaves the store unchanged. I'll move the sentinel check ahead of the lazy construction, so the model is created only when there is real data to pass to loadMacroGroupsFromDB. I'll also reword the comment to say "any existing" store, because a store that is already there is untouched and a null one stays null.

The trade-off is that callers and other code that use m_atmmMacroGroupDataStore may have relied on it being non-null after this load. Those uses probably need null checks or their own lazy creation, and I still need to review them. A test should cover two cases. With the default "true", a null store stays null and a pre-existing store is the same instance. With real data, the store is created and then loaded.